The network-toggling helper used by the Robolectric tests is copied word for word into JianyueTest and SearchTest. Each copy keeps its own saved network and its own imports. Any test that needs to take the device offline and bring it back must copy it again. The behaviour should live in one shared place that every test can call, so the copies cannot drift apart.

Today JianyueTest and SearchTest each declare a private static `network` field and a private static `online(boolean)`. The method gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`. When going offline, it saves the current active NetworkInfo and then sets the active network to null through the shadow. When coming back online, it restores the saved value. The two copies are identical. Both files import Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment only to support this method. TestBackend already collects helpers these tests import statically, such as `row`, `scrollDown` and `signIn`. That makes it the obvious home, rather than a new base class the tests would have to extend.

I will move the field and the method into TestBackend as a public static `online`, and add the ConnectivityManager and NetworkInfo imports there. Context and RuntimeEnvironment are probably already imported, but that still needs a check. Each test then drops its copy and its now-unused imports, and adds a static import of `TestBackend.online`.

I will also make TestBackend's `fragment` lookup public, with a short doc comment, since other tests will likely want it.

One edge case: the saved network is now a single static shared across test classes. Calling `online(true)` without a prior `online(false)` restores whatever that static holds. In a fresh run it is null, so the device goes offline. The existing offline/online tests in both classes should keep passing unchanged.